When the business registration screen opens to edit an existing business, it blocks the main thread until the request for that business's data finishes. On a slow or failed connection the screen freezes, and the app can stop responding. The screen should open without waiting for the network. The business's saved data, including its location and address, should still be filled into the form once it arrives, and the map should still show that saved location. Creating a new business must work exactly as it does now.

In onCreate, when idComercio is set and is not "false", the code builds a CargarJson and calls execute().get(). That makes the UI thread block until the AsyncTask finishes. The comment explains why: latitud, longitud and direccion have to be filled by getValues before mapView.getMapAsync(this) can trigger onMapReady, which probably reads them to place the marker. So the blocking wait is there to order two things, and the freeze is the cost of that. The InterruptedException and ExecutionException catches exist only because of get().

I want to keep the ordering but drop the wait. I'll subclass CargarJson anonymously and override onPostExecute, which runs on the UI thread after doInBackground returns. There I run the existing null, "[]" and empty-string check, call getValues when there is data, and then call mapView.getMapAsync(RegistrarNegocio1.this). Requesting the map only after the data is loaded gives the same guarantee as before without holding the thread. Another route would be to let the map load right away and move the marker inside onPostExecute. That means touching onMapReady and handling either callback arriving first, so deferring getMapAsync is simpler. Further down, the unconditional getMapAsync(this) has to become conditional, running only when there is no idComercio or it equals "false". Otherwise the map would be requested twice in edit mode, the first time before the data exists. mapView.onCreate must still run synchronously in every case. The ExecutionException import becomes unused, and the comment in doInBackground about a null return should point to onPostExecute.

Edge cases: a failed request returns null, and the form then stays empty while the map still loads, as before. If the activity is destroyed before the reply arrives, onPostExecute still calls getMapAsync on a destroyed MapView. That probably deserves a look later. A test should check that in edit mode the map callback fires only after the fields are set, that new-business mode requests the map once, and that a null reply leaves the form empty with the map shown.